The book store tests only check that lists are non-empty. A category channel that shows the whole catalogue would still pass, and so would a "已经完本" filter that ignores completion status or a similar-books list that ignores the book. The tests should check that each list holds the right books and leaves out the wrong ones. Then a broken filter fails the tests.

Right now the channel test asserts that the channel list has more than one row and that `rows(books)` is longer than 10 characters. The finished-filter test only asserts that the filtered BookStore_BookList has some text. A list that ignores the category or the completion filter passes both checks. ShowBookTest has the same weakness for its similar list. I'm choosing to assert on the actual titles rather than on counts, because counts depend on fixture size and still don't prove the filtering works.

For the 玄幻 channel I'll require "旧书店夜谈" to be present and "云端邮差" to be absent. For the finished filter I'll require "旧书店夜谈" and no "雾港灯塔". In ShowBookTest the similar list should include "雾港灯塔" but not "云端邮差". This relies on the fixture data giving those titles the right category and completion status. That data probably changes alongside, and I'll need to check that it does. The row text goes into each failure message, so a failure shows what the list actually held.